The helper that performs Twitch OAuth token exchanges is named as if it sends PUT requests, and the file's header comment and the clientAuthorization doc comment describe it the same way. According to its own documentation, it actually sends a POST with no body. The misleading name makes anyone reading or debugging the token flow expect the wrong HTTP method, which matters when comparing against the Twitch OAuth documentation or tracing failed requests. The helper's name and every comment that refers to it should reflect that it issues POST requests. Behaviour must stay exactly as it is.

The token exchanges all funnel through a private helper called queryPUT. There are two overloads. One takes a ClientAuth and forwards client.getID() to the other. The other takes a client id string, a UserAuth and the full url, and its doc comment says it sends a POST with no body because every parameter is already in the url. clientAuthorization and the two authorization_code methods build their query strings and parse whatever this helper returns. So the method name disagrees with its own documentation and with what the token endpoint expects. The file header and clientAuthorization's comment repeat the PUT wording.

The fix is a pure rename to queryPOST, plus the two comment references. I could leave the name alone and only add a note, but the name is what readers see at every call site, so the note would not help them. I could also merge the two overloads, but that is a separate change. The ClientAuth overload still just delegates. Both overloads are private, so I expect no callers outside this class, though a quick search of the project for queryPUT is worth doing before I rename. The call sites that need updating are clientAuthorization, the authorization_code variant that takes a ClientAuth, the one that takes a plain clientId string, and the ClientAuth overload's delegating call. The body of the String overload does not change. That includes the StringBuilder accumulation and the placeholder token JSON it returns on failure.

Because nothing behavioural changes, the main thing is that everything still compiles and still resolves to the right overload. A test should confirm that clientAuthorization still yields a parseable object, with an empty access_token in the placeholder case when the request fails. If a test can observe the outgoing request, it should also check that the request method is POST. That pins the new name to the actual behaviour.